The push-notification code in MyGcmListenerService builds its notification through unclear one-letter builder calls (a, b) rather than the named NotificationCompat.Builder methods. These calls probably fail to compile against the real support library. Notifications should build with the usual title, icon, text, auto-cancel and tap intent.

Right now the builder chain in MyGcmListenerService calls a(title), a(R.mipmap.loqo), b(message), a(true), a(contentIntent), and then notificationBuilder.a() to get the Notification. Those names are unclear and are probably not part of the NotificationCompat.Builder API the project compiles against. The intent of each call is clear from its argument, though: title string, small icon resource, message text, a boolean for auto-cancel, the content PendingIntent, and a final build. So I map each one to setContentTitle, setSmallIcon, setContentText, setAutoCancel, setContentIntent and build(). I leave setLargeIcon, setVibrate, setSound and setLights as they are.

Behaviour otherwise stays the same. The fixed ID 1 still makes each message replace the previous notification. No other files change alongside this, but they probably need the same kind of cleanup, so I'll check them. A test should send a message and confirm that one notification appears with the expected title and text, that it dismisses on tap, and that it opens contentIntent.